The key-confirmation handler and the other API-facing code use an unclear reactive type, `y_2`, with terse method names like `B`. That makes the code hard to read and hard to call from code written against RxJava. The handler should expose and use the standard RxJava `Single` and its `map` operator instead.

Right now `QuotedStringSource.execute` returns a `y_2<ConfirmCloudKeyResponse>`. It takes the `y_2` that `BankApi.confirmCloudKey` gives back and calls `B` with a lambda that hands each string to `stripQuotes` through `invokeStripQuotes`. The null-check label already says "map(...)", so `B` is a map and `y_2` behaves like a Single. The cleanest fix is to name them as such: import `io.reactivex.Single` and call `map`. I don't want to wrap or adapt the old type here, because the whole dependency chain is moving together. That includes `BankApi`, `KeyHandler`, `TextModelRepo` and presenters such as `CertificateIssuePresenter`.

This class has to stay in step with `BankApi.confirmCloudKey`, which should now return `Single`, and with whatever `ActionHandlerP` declares as the return type of `execute`. That interface still needs a look so the override keeps compiling. The behaviour should not change: the server's quoted string is still stripped and mapped into the response. A test should feed a quoted value through a stubbed `confirmCloudKey` and check that the emitted response holds the unquoted value.